On step one of real-name authentication, the bank card number field shows the digits as one unbroken run. That makes a long card number hard to read back and check. The number should appear in groups of four as it is typed, for example "6222 0123 4567 8901 23". A digit typed in the middle should regroup the number and leave the cursor just after that digit. Next should turn on as soon as a number is present. The shortcut mode, which takes only the middle digits, should group the same way. The number sent on must still be digits only.

Today RealNameTextWatcher, the watcher on step one's card number field, has empty afterTextChanged, beforeTextChanged and onTextChanged bodies. It does not format the text, and it does not touch the Next button's enabled state. The class already has the fields initialized, count and previousText, and the activity already has readCardNumber. So the pieces are there, but nothing uses them while the user types.

I will put the work in afterTextChanged. First I rebuild the text from scratch: take the digits from readCardNumber and add a space between each group of four digits. I prefer this to patching spaces in one at a time, because one rule then covers every case. That includes a digit typed at the end, a digit typed in the middle that pushes later digits into the next group, a deleted space, and a paste. Formatting inside onTextChanged is not an option, since the editable must not be changed there. I also need the activity to give out its EditText and Next button, so I will add getCardNumberEdit and getNextButton to RealNameAuthFirstActivity.

Setting the regrouped text calls the watcher again, so initialized guards that window. It is set to true around the setText and setSelection, and afterTextChanged returns at once while it is on. I also call setText only when the grouped string differs from the current editable. That stops the second pass from looping, and it keeps an already grouped text from being set again.

The cursor is the delicate part. onTextChanged will record count as start plus the inserted length, which is where the cursor sits after the edit. afterTextChanged counts the digits in the text before that point, ignoring spaces, and maps that count into the grouped string as digitsBefore + (digitsBefore - 1) / 4. With no digits before the cursor it goes to 0. The result is clamped to the input length, and the count end is clamped to the editable length. Next is set enabled exactly when any digits exist, so an empty field leaves it off. The input filter that refresh sets up must still accept the grouped length. The plan is 19 digits grouped (23 characters), or 11 characters for the 9 middle digits in shortcut mode. That filter still needs a check. readCardNumber must also strip the spaces so the bank card carries digits only, and I need to confirm it does.

On step two, RealNameAuthSecondIdWatcher should enable Confirm once every field the card needs is filled. It will call setButtonEnabled using the activity's accessors. Their names, access$4600 and access$4500, are unclear, so I will check they return the button and the filled-in check before relying on them.

The tests need real keystrokes. setText replaces everything and does not show how the cursor behaves. So I will add a type helper that dispatches a key down and a key up for each digit where the cursor stands. I will also pull the tap, wait and intent check into a next helper. secondStep will type the card number instead of setting it, probably because Next now starts off disabled. A new test will check that Next starts disabled. It then types all digits except the sixth and expects "6222 0123 4567 8901 23". Next it places the cursor after "6222 0" and types the missing digit. That should give "6222 0212 3456 7890 123" with the cursor at the length of "6222 02". Finally the bankInfo passed on should carry the unspaced CARD. The shortcut test will check that the middle digits read "1234 5678 9" and that the action stays "shortcut".